The season model's fields don't match the seasons table they map to. The season's own id lives in `name`, the display name in `value`, the episode count in `count`, and the owning content id in `label`. Every DAO, adapter and sync call site has to carry a comment explaining the pairing, and mistakes are easy to make. The fields should be named after the columns they hold, with no change in behaviour.

Today `SeasonUpdateAdapter.bind` writes `item.name` into `_id`, `item.value` into `name`, `item.count` into `num_episodes` and `item.label` into `contentid`. It then binds `item.name` again at position 5 for the WHERE clause. The insertion adapter, the two cursor readers in the season DAO, the content DAO's relation loader, the seasons-by-content callable and `ContentSyncManager` all follow the same confusing mapping.

I'm renaming the fields on `DataRecord` to `id`, `name`, `numEpisodes` and `contentId`. That is clearer than keeping the old names and adding yet more comments.

The rename shifts meaning: `name` now means the display name rather than the id. So every reader and writer has to move in the same change. Otherwise a leftover `.name` would still compile and silently bind the display name into `_id`. I'll also update the comments that describe the old pairing, and the episode link in `ContentSyncManager`, which must read `dataRecord.id`.

In the update adapter, positions 1 and 5 must both take `id`, with the null branch kept at each. That is what keeps the row id unchanged under OR ABORT. Other users of `DataRecord` elsewhere still need a look.

A test should insert a season, update it, and read it back, checking that every column round-trips and that the row keeps its id.